The multi-call price settings screen no longer lines up with the shared routing, dialog and Rx helpers the rest of the app uses, nor with the current contact-request callback type. It should build and behave as it does today: a tap on a locked price explains the lock, the charisma and real-avatar checks offer their prompts, and an eligible price change is really sent to the server. The contact-request callback also crashes the screen if it ever fires, when it should simply do nothing, as on the other call screens.

Today `MultiPriceActivity` reaches several shared helpers through names that no longer match what the sibling screens call. It opens `MultiReceiptActivity` through `RouteUtils.startActivityOfClass`, both from `onVideoError` and from the charisma prompt. It shows a locked item's `lock_reason` through `CommonDialogs.showSingleButtonDialog`, and it shows the charisma and real-avatar prompts through `showDoubleButtonDialog`. It chains `MultiApi.updatePrice` with two calls to a method named `b`, and what that name stands for is unclear from the call site. `onAskContact` takes `AskContactBean.Data` and its body is `TODO("not implemented")`.

The cause is drift between this screen and the shared code. Other screens that are being brought in line at the same time, such as `AccountSettingActivity`, `PriceAdapter` and `MultiRecordRedActivity`, go through `RouteUtils.openActivity`, `CommonDialogs.createNewDialogWithSubtitle` for two-button prompts with an `InkeNewCommonDialog.NewCommonDialogListener`, and explicit `doOnNext` and `subscribe` on their observables. The callback interface probably now hands over `AskContactBean.AskData`, which means the old override no longer overrides anything. The `TODO` body is a separate, runtime problem. Kotlin's `TODO` throws, so if the presenter ever delivers a contact request to this screen, the app crashes.

I'm matching each call to the helper that has the same meaning, not to whatever name happens to compile. The single-button locked-item notice goes to `showNewDialogSimple` with the same title, text and button label. The two two-button prompts keep their texts, their button order ("去匹配"/"去认证" then "取消") and their listeners, and they move to `createNewDialogWithSubtitle`, the same helper the other screens use for the same kind of prompt. The Rx chain needs the most care. The first `b` takes an `Action1` that inspects the response and reports success or failure. The second `b` takes a `DefaultSubscriber`. So the first has to become `doOnNext` and the second `subscribe`. If I swapped them, or made both `doOnNext`, the observable would probably never be subscribed, and the price update would silently never be sent. For `onAskContact` I considered wiring up real handling, but this screen asks for no contact details. An empty body with a short comment matches what `MultiRecordRedActivity` now does.

Edge cases to keep intact: a locked item still returns before any update is attempted. When the view model is not yet set, the click is still tracked but no update is sent. The order of the checks stays as it is: the charisma gate first, then `is_real_cert != 1`, which passes that status on to `RouteUtils.openRealCertification`, then `grade >= 2` to send the price, and finally the `is_set` check. In the update callback, success still needs both a non-null payload and a true result flag, and anything else is reported as a failure. In the charisma prompt's top button, the dialog is still dismissed after navigating.

Nothing else in this file needs to change. The imports for `InkeNewCommonDialog` and `AskContactBean` probably still resolve, and I should check that the interface declaring `onAskContact` now uses `AskData`. The other call screens that implement the same view interface need the same signature, and the same replacement of `TODO`.

A test should check four things. Tapping a locked item shows one dialog with its `lock_reason` and sends no update. A profile below the required charisma gets the "去匹配" prompt, whose top button opens `MultiReceiptActivity` and dismisses the dialog. An uncertified profile gets the certification prompt with the correct status. An eligible profile triggers exactly one `updatePrice` request, and its response handler runs. It should also confirm that calling `onAskContact` does not throw.